The online library rows call third-party menu and image-loading APIs through unclear single-letter methods: b() on a menu item, and b()/a() on the image request. The menu is also opened through a DictDialogHelper method name that may not match what the helper will offer once the surrounding code is updated. This code is hard to read and probably won't build against the libraries' normal public APIs. It should use the libraries' named methods and keep exactly today's behaviour: the long-press menu pins or browses, and the icon falls back to the big book icon.

Today the holder builds a list of PowerMenuItem entries, including one tagged "browse", and opens them with DictDialogHelper.showPopupMenu. The click listener tells items apart with menuItem.b().toString(). For "pin_tab" it saves library.toJson() into LibraryPrefs, posts a sticky TabChangedEvent and recreates the activity. For "browse" it calls itemView.performClick(). In attachItem, Glide loads item.iconUrl with b(...) and a(...), both given R.drawable.book_icon_big. None of these names say what they do. Related files are moving their PowerMenu, CustomPowerMenu and EventBus calls to named methods such as setHeaderView, build, dismiss, showAtCenter, onItemClick, getTitle and getDefault().register. This holder has to follow, or it will stop compiling.

I will read the tag with getTag(), since the branches compare against the tag strings "pin_tab" and "browse". I will use placeholder and error on the Glide request. Both get the same drawable, so it makes no visible difference which old letter matched which, and the fallback stays the same for loading, failed and missing URLs. The helper call becomes showSimpleMenu with the same arguments. I still need to check that DictDialogHelper exposes that method with a matching signature, and that other callers of showPopupMenu, if any, are moved too. The pin and browse bodies stay as they are, including writing the preference before recreate().

One edge case: getTag().toString() throws if an item has no tag. Every item this holder builds should carry one, so I will check the "pin_tab" item's construction as well. A test should confirm that tapping the pin entry stores the library JSON and recreates the activity. It should confirm that browse triggers the row's own click. It should also confirm that a failing or missing icon URL shows book_icon_big.